ModalToolbar already accepts a modifier but never applies it, so callers who pass padding, a test tag or sizing see no effect on the toolbar. The modifier a caller passes should reach the rendered toolbar, and the parameter should be documented.

Right now ModalToolbar takes a `modifier` and then calls `ElevatingToolbar(elevated, backgroundColor)` with only those two arguments and the content lambda. The modifier goes nowhere. The root cause is that ElevatingToolbar has no modifier parameter, and its TopAppBar gets only backgroundColor, elevation and content. I can't just wrap the call in a Box with the modifier, because that would size and tag a wrapper instead of the app bar. So I'm giving ElevatingToolbar a `modifier: Modifier = Modifier` and forwarding it to `TopAppBar(modifier = ...)`. That needs the Modifier import in that file.

I place the new parameter after backgroundColor and before content. ModalToolbar can then pass it positionally as the third argument while keeping the trailing lambda. Because it has a default, other callers of ElevatingToolbar probably still compile, but I'll check whether any pass arguments positionally in a way that would now shift. I also add the missing `@param modifier` KDoc on ModalToolbar. A test should set a test tag through ModalToolbar's modifier and assert that the app bar node carries it. It should also confirm the close button keeps its own "ic_cancel" description.